SpacingItemDecoration extends an unclear base type, Y_2, and overrides a method named a(Rect, View). So it is not a real RecyclerView item decoration, and RecyclerView never asks it for offsets. It should plug into RecyclerView as a proper ItemDecoration so the list items get their spacing.

Today the class extends androidx.recyclerview.widget.Y_2 and overrides a(Rect, View). In it, rect.left and rect.right are set to spacing, and the comment says every side gets the full spacing. RecyclerView only calls getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) on a RecyclerView.ItemDecoration. Unless Y_2 maps onto that, which is unclear, this decoration is never used, and the spacing itself is not the problem. I'll make the class extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets with @Override. Adding an adapter method on Y_2 would keep the unclear type alive. The offset logic stays as it is: each side gets the full spacing, so adjacent items end up twice the spacing apart.

GridSpacingItemDecoration has the same problem and gets the same fix. SkinListFragment imports SpacingItemDecoration, so probably the place where it is added to the RecyclerView needs a look. A test should attach the decoration and check that getItemOffsets sets left and right to the spacing value.